Tests click views in several inconsistent ways. Some call performClick on a view directly, some follow it with a manual idle of the main looper, and some suites keep their own private click helpers. Whether the work a click posts to the main thread has run before the next assertion depends on which style a test happens to use. That makes tests fragile and harder to read. Every test, including the notification-settings screen tests, should tap views through the one shared test way, so a click behaves the same everywhere.

In the notification-settings tests, each interaction is a bare performClick. These cover opening the screen from the settings page, flipping the three switches, the voice switch after the session ends, and the hour picker's open and OK buttons. Afterwards a test sometimes calls settle(), sometimes idles the main looper by hand, and sometimes reads the next started activity straight away. Other suites differ again. EditBankTest pairs performClick with an explicit looper idle. InquiryTestBase has its own click, frame and type helpers. Meanwhile LoginTest and RecommendTest already use the shared tap, in both its view form and its activity-plus-id form. So the codebase already has a common helper, and the rest of the code simply does not use it yet.

I'll switch every performClick here to tap(view) and leave the test logic alone. The settle() calls and the explicit looper idle after opening the hour picker stay. They are cheap, and keeping them keeps each change to a one-for-one swap. I am not reshaping the assertions. Judging by EditBankTest, tap probably already lets the main looper run, so the later settle() calls are probably redundant but harmless. I should confirm this in the base class before I rely on it.

Other files need the same change. HomeMessFragmentTest needs a matching long-press helper for its performLongClick calls. InquiryTestBase's private click and type helpers should go, and its callers, such as PicturesTest, should move to tap. PicturesTest still calls frame(), so that helper has to live somewhere every suite can reach. The tests should still pin down the same things: the started activity's class, the stored switch values and receive-hour range, the toast texts, and the voice switch staying unchecked after the session ends.